The title bar click listeners across the user-search, add-friend, shake and share screens switch on bare numbers such as 2, 3, 6 and 8, with comments explaining what each means. They should refer to title-bar actions by name instead, so handlers read clearly and cannot drift from the title bar's meanings.

Each `OnTitleBarListener.onClicked` in this search screen, and in its sibling screens, compares the action code against integer literals. Comments decode them: 3 is the cancel or right text, 6 is search submit, 8 is clearing the search field, 2 is the left back button, 4 is the right image button and 1 is the left text. These comments are the only thing tying the numbers to `GCommonTitleBar`'s behaviour. If one is wrong, or the title bar renumbers its actions, the handlers break silently.

I want named constants on `GCommonTitleBar` itself, not per-activity constants. That way every listener shares one source of truth. I will replace the literals with `ACTION_RIGHT_TEXT`, `ACTION_SEARCH_SUBMIT`, `ACTION_SEARCH_DELETE`, `ACTION_LEFT_BUTTON`, `ACTION_RIGHT_BUTTON` and `ACTION_LEFT_TEXT`. They probably must keep the exact values the literals had, so behaviour stays the same. The number-decoding comments can go. Comments about behaviour stay, such as the note that clearing the field also empties the results. Remaining listeners in files I haven't updated yet still need a look. A test should pin each constant to the value the title bar actually emits for that view.